When a second push message arrives after an earlier one with the same tag, its notification can still show the earlier picture or open the earlier title. Each notification should open the title its own message names and show only its own picture, if any.

The messaging service builds a notification for incoming messages with some tags, and the same service instance can handle several messages in a row. I suspect something from the first message survives into the second. The picture may be held on the service or in a builder that is reused, and a message without a picture then leaves it in place. Or the PendingIntent may be matched to the earlier one and keep its old "activity" extra. Both lead to the same visible fault, so I want the fix to cover both. Each notification should be built only from the data in its own message. The content intent should be replaced or made distinct each time, not reused.

I could cancel the old notification before posting the new one. That would not stop stale state leaking into the next build, so I prefer to remove the shared state. The case to cover is a later message with no picture. The test sends two messages with the "movies" tag to one service instance, the second carrying "zero-hour-2023" and no picture. It then checks that notification 200 has no EXTRA_PICTURE and that its content intent carries "zero-hour-2023".